The parental state machine's API is confusing. When a context already has a current state, `proceed` does not say that it drives things toward the first state, and `stateClass()` reads like a property rather than a getter. I want clearer names for both on `ParentalState` so that callers and implementers understand them without digging into the code. Behavior should stay the same.

In `ParentalContext`, the entry point turns null data into an empty Bundle. It then calls `proceed(args)` on the current state if one exists. Otherwise it walks `states.values` from NONE. `setCurrentState` rejects any state whose `stateClass()` key is not registered in `states`. Both names are vague. `proceed` is really the step that moves an existing state on toward the first state, and `stateClass()` is an accessor. I'm renaming them to `proceedToFirstState` and `getStateClass` on `ParentalState`, which is a naming change with no change in logic. The null-safe chain with its `?: run` fallback stays as it is. If `proceedToFirstState` can return null, the fallback still runs as before, so I need to keep that return type when renaming.

The rename also has to reach the `ParentalState` declaration, every concrete state that overrides these methods, and any other callers. The registration code that keys `states` by state class probably calls `stateClass()` too, so I need to check it. The comment in `setCurrentState` should mention the new name. Tests should confirm that starting with an existing state still triggers the renamed method with a non-null Bundle, and that an unregistered state still throws IllegalStateException.